The shared Global helper class offers the same things under several names. Depending on the screen, today's date is read through getTodayDate, getToday or currentDate. The persons account code is getPersonsAccountCode in one place and getPersonAccountCode in another. The days-since-week-start helper is called getWeekDayIndex or getDaysFromWeekStart. This makes the screens hard to read and easy to get wrong. Each of these concepts should have one name that every screen uses, with unchanged behaviour: same dates, same filter ranges, and the same person, cash and asset account branching in the account screen.

The account screen depends on Global in several places. When it loads a transaction for editing, it compares transaction.Account or transaction.Source with Global.getPersonsAccountCode(). If they match, it clears selectedCashAccount and looks up the party with personDB.getPersonByDetailCode. Otherwise it treats the detail code as a cash account. The period filters set Global.fromDate from Global.getTodayDate(), and the current-week filter steps back by Global.getWeekDayIndex(). The asset branch checks selectedAccount.Name against Global.getAssetsAccountCode() and the buy and sell asset codes.

The other screens ask for the same values under different names. CounterPartyActivity uses getPersonAccountCode, getToday and getDaysFromWeekStart. SearchOperationsActivity uses getToday. AccountingDatabase uses currentDate for the date and toDbText to prepare every column value taken from p. None of these differ in meaning; they only have different names. So I am settling on one name per concept and moving every caller over.

The names I am using are these. getReceivablesAccountCode is the account whose detail codes are persons. getCurrentDate is today's yyyy/MM/dd. daysSinceWeekStart is the week offset. getPropertyAccountCode is the general assets code. normalize prepares values for the database. Keeping the old names as aliases next to the new ones would be less work, but it would leave the same confusion in place. A clean rename across all callers is better, and the compiler will catch any caller I miss.

Much of this file's logic depends on the exact shape of the values these helpers return, so each renamed helper has to behave exactly like the ones it replaces. The month and year filters cut getCurrentDate() with substring(0,7) and substring(0,5) and then add "/01" or "01/01". That only works if the string is still yyyy/MM/dd with slashes. In AccountingDatabase the date has its slashes stripped before it is compared with the Date column, which depends on the same format. daysSinceWeekStart is multiplied by -1 and passed to Calendar.add, so it must still return the same non-negative offset. The receivables code must equal the value that person-linked transactions store in Account and Source. If it does not, the editing paths would drop into the cash-account branch and look up a non-existent cash account. The property code feeds both the asset-mode check and the reload that points selectedAccount back at the general assets account. That reload is what lets operationType 3 or 4 separate buying from selling later on.

The transaction-loading blocks in this file repeat almost the same code several times, near the top of the file and again further down. I need to update every copy, or the first-time load and the reload will branch differently. The comments that talk about the persons account still describe the same idea and can stay as they are. In CounterPartyActivity the calls to the account-code getter throw their result away. That is unclear and unrelated to this change, so I am only renaming those calls.

For testing, the first step is that the project builds with no references to the old names left. Beyond that, a test should check that getCurrentDate returns ten characters in yyyy/MM/dd form. It should also check that the month and year filters produce the first day of the current month and the first day of the current year. The week filter should give the same start date as before. Finally, loading a transaction booked against the receivables code should fill in the party, and loading one booked against a cash code should fill in the cash account instead.